The string handed to the token request is labelled inconsistently across the fetchers. It appears as appFamilyId, userID, sdkKey or scope, but it is always the scopes string passed to AuthRequestClient.requestToken. Callers get misled about what to pass. The parameters and the failure-callback argument should be named for what they actually carry.

In Hi5Fetcher.fetchHi5, the second parameter is called appFamilyId. It is only ever forwarded to authRequestClient.requestToken when no valid token is held. Its callback's onFailed takes a String named val and hands it to listener.onReceiveFailed. The same value goes by several other names elsewhere: sdkKey in requestToken itself, userID in the clipboard processors, scope in UserIdFetcher. That invites someone to pass a user id or app key where the token request wants scopes. The behaviour is fine; the naming is the problem. So I rename rather than restructure. The parameter becomes scopes everywhere, to match requestToken, and onFailed's argument becomes message, since it is the failure text passed to the listener.

This is a pure rename, so the token check, request queuing and callbacks behave as before. The rename has to land together in FitnessFetcher (both overloads), UserIdFetcher, the clipboard processors and AuthRequestClient. Any remaining callers probably still need a look for leftover names. Existing tests should pass unchanged; at most, one could check that the scopes value reaches requestToken unaltered.